The undo-able edit commands (updating, moving and removing food or exercise lines, updating measurement values) reach for the current day through a general-purpose registry, and they publish change events through the preferences object. Preferences should hold settings, not serve as the event bus, and the registry should not own the "current day" concept. These dependencies should be split out: the current day should come from a service dedicated to it, and change notifications from a service dedicated to listeners. Commands must behave exactly as before: same day mutated, same usage counts adjusted, same events delivered.

Today UpdateExerciseLineCommand reads the current DailyJournal via ServiceLocator.getRegistry().getDay(), both when it snapshots oldLine in the constructor and at the start of perform and performUndo. After it swaps the line and calls recalculateTotals, it posts a MealEntry event through ServiceLocator.getPreferences().notifyListeners. The sibling commands, including UpdateFoodLineCommand, MoveFoodLineAction, RemoveExerciseLinesEdit, RemoveFoodLinesEdit and UpdateMeasurementValueCommand, follow the same pattern. So preferences is being used as an event hub, and a catch-all registry owns the day. That coupling is the thing to undo.

I'll route day access through ServiceLocator.getDayController().getDay() and notifications through ServiceLocator.getListenerRegistry().notifyListeners, and I'll apply the same substitution to every command so none of them still mixes the old and new paths. I could instead keep the old accessors and have them delegate, but that leaves preferences looking like the event bus. Changing the call sites states the intent directly. The order of operations inside perform and performUndo stays as it is: decrement the outgoing id, set the line, recalculate totals, increment the incoming id, then notify. The existing comment relies on totals being current when the event goes out. The unused dao local and the event types stay as they are, since this is purely a rewiring. The ServiceLocator accessors and any listener registrations now made against preferences probably need to move too, and I still need to check how listeners subscribe.

A test should run perform and then performUndo on an exercise line update. It should check that the day served by the day controller holds newLine and then oldLine again, that the usage counts for the two exercise ids net to zero, and that a listener registered with the listener registry gets one event per call, carrying lineIndex and the matching line. It should also confirm that nothing is delivered through preferences any more.